GlobalWebView's public teardown method is misspelled "destory", and that name spreads to every caller, including the script-facing "closeBrowser" callback. It should be spelled correctly as `destroy` so it reads properly and is easy to find. Opening, closing and tearing down the browser must keep working as before.

Today `GlobalWebView.destory()` is the single teardown path. When a browser is open, it clears history and cache and detaches the view. `browser()` calls it first so two web views never stack. `close()` calls it and then notifies the script through `ExternalInterfaceFunction.call("closeBrower")`. The `closeBrowser` callback in `ExternalInterfaceFunction` also calls it directly. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one action.

Every call site has to change together: the two inside this class and the one in `ExternalInterfaceFunction`. Any other caller in the project still needs a search. Once the method is called `destroy`, the Javadoc phrase "before destroy()" becomes ambiguous, so I will point it at `WebView.destroy()`. I will also update the `close()` comment to use the new name.

The "closeBrower" string sent from `close()` is a different matter. It is an event name the script side may depend on, so changing it belongs in a separate, coordinated change, and I am leaving it alone here.

A test should check three things:
- Calling `browser()` twice leaves exactly one view.
- `destroy()` does nothing when no browser is open.
- `close()` still tears down the view and fires the same script event.